The Wish Saver cart banner spec types its delivery-frequency bottom sheet as a generic delivery-frequency spec, while the overview spec now uses the Wish Saver–specific bottom sheet spec. The banner should carry the same bottom sheet model, so the screens share one type and parcel round-trips stay consistent.

Right now WishSaverCartBannerSpec declares deliveryFrequencyBottomSheetSpec as DeliveryFrequencySpec. Its creator rebuilds that field by calling DeliveryFrequencySpec.CREATOR.createFromParcel directly, placed between the subtitle string and the nullable subscriptionInterval. WishSaverOverviewSpec is moving to WishSaverDeliveryFrequencyBottomSheetSpec for the same field, so the banner should move too. Otherwise callers that pass the overview's bottom sheet into the banner end up holding two unrelated types.

The fix is to change both the property type and the reader call to WishSaverDeliveryFrequencyBottomSheetSpec.CREATOR. The write side probably calls writeToParcel on the field inline, so that call stays correct as long as the new type writes the same layout its creator reads. I still need to check that, along with every construction site of the banner spec. The field is read with no presence marker, so the value must never be null. A test should round-trip a banner through a Parcel and confirm that the frequency list, subtitle, and a null and non-null subscriptionInterval all survive.